The web-app login screen cannot be opened from the home menu. Its activity is never given its dependencies, so it can't scan the web app's QR code and sign that browser session in as the current user. Scanning a valid code should complete the login and close the screen.

The ActivityComponent interface has no injection entry point for WebAppLoginActivity. Both its import and its inject method are commented out, so the activity gets nothing from the activity graph when it starts. The ActivityGraph implementation is in the same state, and so are the QR scan fragment and presenter entries in the debug fragment component. The scanner flow therefore has no presenter, camera handler or analyzer wired in.

I am re-enabling the import and declaring injectWebAppLoginActivity next to the other activity injectors. ActivityGraph then implements it with injectBase, as it does for NotificationsActivity. I could give the activity its own graph or do manual lookups, but the existing per-activity injector pattern already handles this. QrScanFragment and QrScanPresenter need their injectors restored too, backed by the app's scan bindings.

A Robolectric test should feed a camera frame showing the QR code to the real scanner. It should then check that the uuid is posted as the signed-in user and that the activity finishes.